In indexController, the byte buffer that holds the serialized logged-in user before hex encoding is named `berr`. That name reads like an error stream and misleads anyone reading the cookie-building code. It should have a name that says it holds the serialized bytes, with no change in behaviour.

Right now the handler builds a User named "admin" and writes it through an ObjectOutputStream into a ByteArrayOutputStream called `berr`. It then hex-encodes `berr.toByteArray()` with HexBin into `useSe`, and stores that value both in the "user" cookie and in the session attribute. The name `berr` hints at "error" or stderr, which hides the fact that this buffer is the cookie payload.

I'm renaming it to `bytes` at its declaration, where it's passed to the ObjectOutputStream constructor, and in the toByteArray call. A purely local rename is enough. I'm leaving `useSe` and the encoding step alone so the cookie value and session attribute stay byte-for-byte the same. Nothing outside this method refers to the local name, so no other file needs to change. A test only needs to confirm that the "user" cookie and session value are still produced as before.